Right-clicking one of our fake-player NPCs is supposed to open its menu (shop, smelter, trader and so on). Today the NPC click is handled, and our interact event fired, directly inside the incoming packet listener. That thread is not the server's main thread, so listeners that open inventories or touch world state run at the wrong time and can misbehave. Clicking an NPC should reliably open the right menu, with all NPC interaction handling running the way normal server events do.

Right now the packet listener reads the entity id from the use-entity packet. It scans `NPCHandler.getInstance().getFakePlayerCache()` for the `EntityPlayer` with that id and looks up the `CustomNPC`. If the action is `INTERACT`, it calls `NPCInteractEvent` through the plugin manager, all while still inside the packet callback. Packet receiving probably happens on the network thread. So the cache lookup and every `NPCInteractEvent` handler run on that thread. Those handlers open inventories for the player, which is Bukkit API work that belongs on the main thread.

I want to read what I need from the packet straight away: the int id, as the code already does, and the `EntityUseAction`. Then I hand the rest to `Bukkit.getScheduler().runTask(UHCF.getInstance(), ...)`. The action has to be captured before scheduling, because the packet object may be reused or changed once the callback returns. I move the cache lookup into the task as well, so the fake-player cache is only read on the main thread. Wrapping only the `callEvent` would leave that lookup racing against NPC creation and removal. The early returns for a missing `EntityPlayer` or `CustomNPC`, and the `CancelledPacketHandleException` catch, keep working as before, just inside the task.

The handling now happens one tick later, so a click no longer opens its menu in the same instant. Tests that click an NPC and check the open inventory right away need to advance a tick first. That applies to the shop, smelter and trader checks in `NpcJobsTest`. A test should pin down that after one tick the player sees the expected inventory title for each NPC type.